The role-play feedback agent no longer builds against the current project APIs. Its spring animations, its retry-agent base class and the calls it uses to read the scored outcome and to signal completion all use names that these APIs do not provide. The same kind of drift is being fixed in other exercise screens. The agent should compile and behave exactly as before. The right role fades out, both roles slide to the centre, the score pops in with the right background and sound, and the agent finishes once the animation has played. Role-play exercises depend on this working.

Today the agent chains its spring animators through `target`, `config`, `from`, `onEnd` and `moveTo`. It passes `maxRetryCount` and `requireCoinCount` as named arguments to its `RetryAgent` superclass. It reads the score with `getOutcome()` and ends with `finish()`. None of these match what the surrounding code exposes now. Other screens are already being moved to getter-style accessors and renamed fields, such as `getAudioPath()`, `getMaxRetries()` and `report.overall`. This agent needs the same alignment or it will not build.

The animation chain maps onto the spring animator's setter-style methods. `target` becomes `setViews`, `config` becomes `setSpringConfig`, `from` becomes `setCurrentValue` and `moveTo` becomes `setEnd`. The completion hook becomes `setRestAction`. I want a rename, not a redesign, because the choreography is the point.

- `fadeOutAndMoveRight` fades `readTv` only when its alpha is exactly 1f.
- It then fades the right role and starts `slideRolesToCenter` from the right role's rest callback, so the two never overlap.
- The slide calls `showScoreText` from the position animator's rest callback.

I should confirm that the rest action fires at the same point the old end hook did. If it fired earlier, the slide would overlap the fade.

For the superclass call, I pass `activityConfig.retryCount` and `activityConfig.coinCount` positionally. The old parameter names are exactly what no longer matches, and guessing new names would couple me to them again. The risk is order: I need to check that the `RetryAgent` constructor still takes the retry count first and the coin count second. Swapping them would compile silently and give wrong retry and coin behaviour.

For the outcome, I read the base class's `result` instead of calling `getOutcome()`. That value is used twice. `onFinishOutput` stores `result.value.toInt()` into `currentScore` before the animations start. `showScoreText` checks it against `Outcome.Success` and `Outcome.Failure`. I should check that `result` has the same type. The `is` checks must still work, and `value` must still be numeric so the truncation keeps turning 87.9 into 87. An outcome that is neither kind still gets no background and no sound, but the delayed subscription still finishes the agent. I keep that intact.

The completion call becomes `finishFeedback()`. This needs the most care. I have to look at what it does in the base class and confirm it completes the agent the way `finish()` did. Otherwise the exercise would hang after the score animation. It is still triggered from the delayed subscription on `RxSchedulers.uiScheduler`, so the timing does not change.

A test should pin down the ordering. The right-role fade must end before the slide begins. The score must appear only after the left role reaches the centre, and it must show the truncated integer. The Success and Failure backgrounds and sounds must still fire. The agent must finish after the delay for every outcome kind, and the retry and coin counts must reach the base class in the right order.